The members injector for RetailerPlaceholderFragment only offers static helpers for setting the analytics tracker, analytics strings, bottom navigator and presenter one at a time. It cannot be used as a MembersInjector: it has no way to build it from providers and no way to inject a whole fragment instance at once. The fragment should be injectable in one call through the standard Dagger MembersInjector contract, so its dependencies get set consistently.

Right now the class declares that it implements MembersInjector<RetailerPlaceholderFragment>, but all it holds is static methods such as injectAnalytics, which assigns instance.analytics directly. There is no state, no constructor, and no injectMembers implementation. Dagger's component code probably expects either a factory-style create method or an injectMembers it can call. Without them, anything that needs a MembersInjector for this fragment has nothing to work with.

I'll add four javax.inject.Provider fields, one each for AnalyticsTracker, AnalyticsStrings, Navigator and PaymentCardsPresenter. A constructor assigns them, and a static create method wraps that constructor, following the usual generated-injector shape. injectMembers then calls the existing static helpers with each provider's get() result, in the same order the fields are declared. I'm keeping the static helpers as they are and reusing them rather than assigning fields inline. That way callers that already use them directly keep working, and there's a single place where each field gets set. Holding providers instead of plain values means each injection pulls a fresh or scoped value, as the component's bindings decide.

The helpers other than injectAnalytics should be checked to confirm they exist with matching names and parameter types, and that Navigator and PaymentCardsPresenter are imported. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that all four fields hold the provided values. It should also check that each provider's get() is called once per injection.